The fade-out helper in SystemUtil uses its own hard-coded animation duration instead of the app's shared timing values. Tuning the fade length means finding this literal, and it can drift from the rest of the UI timing. It should use the shared, centrally defined fade-out duration.

Right now fadeOutView does nothing for a null view. Otherwise it animates the view's alpha to 0 over a literal 200. Its comment makes clear it only touches alpha, so the view keeps its visibility and layout space. The only problem is the magic number. The project already has a constants package with Formatter, and a Delay class that probably holds UI timing values. So the cleanest fix is to read the duration from there, rather than add a private constant in SystemUtil that would just be a second place to tune.

I need to confirm that Delay.FADE_OUT exists and is a numeric type setDuration accepts, which means a long or an int that widens to one. I also need to check its current value. If it differs from 200, the visible fade speed changes too, and I want that to be deliberate. Nothing else about the method changes: the null check, the alpha target and the kept visibility all stay. A test should check that a non-null view animates to alpha 0 with a duration equal to Delay.FADE_OUT, and that a null argument does nothing.